The networking clients no longer match how the base client and URL constants expose their values. Mixed property and getter access to the authenticated OkHttp client breaks the build. TestSeriesClient and the other clients need to compile again and keep using the same authenticated client and base API URL.

Right now the lazy initializers for `testSeriesService` and `testFeatureService` call `getOkHttpClientAuthenticated()` and pass it to `getRetrofit` along with `clientProvider.urlConstants.baseApiUrl`. Other clients such as `AbClient` and `DeviceLimitationClient` already read `okHttpClientAuthenticated` as a property. The base client is settling on that property form, so the getter-style calls here have to go.

I could keep a getter shim in `BaseClient` so old callers still compile. That would leave two ways to reach the same client, so I'd rather update every caller to the property. That covers TestSeriesClient, TtuClient, UserClient, PracticeClient, S3Client, TopologyClient, PaymentConstantApiClient, CourseClient and ClxAuthClient. `URLConstantsInterface` now declares `baseApiUrl` as a property, so `urlConstants.baseApiUrl` stays valid.

Going the other way, `stargateUrl`, `aBUrl`, `cmsBaseUrl` and `deviceLimitApiTimeout` become explicit getter calls. Those callers need to follow as well.

If the property is lazy, both services probably share one client instead of building one per call. I still need to check `BaseClient` to confirm that. A test should check that both services build against the base API URL with the authenticated client.